In the shop supply list, the personal and company verification badges sometimes appear on items that have no icon data. This happens because recycled rows keep the badge state from an earlier item. Items without icon info should show no badges, so that users are not misled about verification.

In ShopSupplyAdapter's convert, the badge views img_person_auth and img_company_auth get a visibility only when item.getIco() is non-null and non-empty. Each one follows the first IcoBean's isIsExistContactNumber and isIsExistLegalPersonIdCard flags. When the list is null or empty, nothing touches the views. The existing comment already admits this: a recycled holder keeps whatever visibility the previous item set. Rows in a RecyclerView are reused, so a badge can leak onto an unrelated item.

The fix is to make every path through the method set both views. I'm adding an else branch that sets both to GONE, and I'm updating the comment to describe the new behaviour. I prefer this to resetting both views before the if, because each view is assigned exactly once per bind. It also keeps the logic next to the existing check.

A test should bind a row with a verified icon entry, then rebind the same holder with a null ico list and with an empty ico list. Both badges should be GONE after each rebind.